On the Super Cup simulation screen, if one round's state arrives and the next is pushed while the first is still waiting for a busy main thread, the countdown can stop. The round should still appear and its timer should keep running. Nothing currently guards this timing case, so a regression could go unnoticed. We want a test that drives exactly this sequence and fails if the countdown stalls, so the live match screen stays trustworthy under load.

The existing round test covers the normal flow: open the Super Cup, wait for the match views, and check the host and away layouts together with mTvBonus and mTvCoin. It never covers two states arriving close together. The risky window is after SimulateCupPresenter has taken in one state but before the main thread has drawn it. A second push landing in that window could probably replace, drop or cancel the first one's countdown, and the timer would freeze. That is the behaviour I want pinned. No other code changes, so this is a test around the presenter's present handling of pushes.

To reproduce it without relying on real server timing, I reuse what the screen already has. I sign in, turn off GUIDE_SUPER_CUP so the guide does not cover the screen, open the game, and wait until WORLD_CUP_CHIPS is saved. Then I close the other screens and parse that saved payload into a JsonObject. That gives me a realistic message body that I can edit. I set status 0, fullTime 900 and goingTime 0, then call OnReceiveMatchData with code 100 and false through a fresh SimulateCupPresenter bound to the activity. Building messages by hand instead would probably miss fields the screen expects.

Next I sleep 500 ms so the first state has been drained and is waiting on the main thread. Then I push the same body with status 1 under code 102 and true. The assertion is what the user sees. Within 10 live seconds, mTvTime must show text starting with "89", which means the countdown moved on from its start. The test should not depend on internal queue fields, so it still holds if the delivery to the main thread is changed later.